In the select-directory-or-file screen, syncing files only works once per presenter. The first reloadFiles call hides the loading indicator or reports an error as expected. After that, a second sync, whether a directory copy or a search sync, never gets its result, so the loading indicator can stay up. Separately, the list loads started by loadFiles are not tied to the presenter's lifetime and keep running after the view goes away. Every sync should report completion or failure on its own, and every list load should be cancelled along with the presenter's other work.

Both branches of reloadFiles subscribe with the same completeObserver field, a single DisposableCompletableObserver created when the presenter is built, and pass it to addDisposable. A disposable observer of this kind accepts only one subscription. When it is subscribed a second time, RxJava reports a protocol violation and drops the new upstream instead of delivering its result. Also, once the presenter clears its disposables, that shared instance is disposed for good and no later sync can use it. This explains the symptom: the first sync hides the loading indicator and every later one stays silent.

The fix I want is a fresh observer for each subscription, so I'm turning the field into a factory method, completeObserver(), that builds a new anonymous DisposableCompletableObserver on every call. Its onComplete still calls getView().hideLoading() and its onError still goes through ErrorHandlers.handleCloudFileError with showErrorMessage, so the behaviour stays the same and only the lifetime changes. I prefer this to rebuilding the field before each subscribe, because that would still leave one mutable instance that overlapping calls could race on. It also matches how listObserver() is already used as a method. The doc comments that call the observer "shared" need updating.

In loadFiles, the two Observable.concat(...).subscribeWith(listObserver()) chains throw away the result, so nothing cancels them when the view detaches and getView() may be called afterwards. I'll wrap both in addDisposable. The casts to io.reactivex.disposables.Disposable suggest listObserver()'s declared return type is not a Disposable subtype, although the object it returns probably is. I still need to confirm that. If it is not, the cast fails at runtime, and the better fix would be to change listObserver()'s return type.

A test should call reloadFiles twice, once with an empty query and once with a search query, or twice on the same path. It should check that hideLoading is called for each completion and that the error handler runs for each failure. Another test should check that clearing the presenter's disposables disposes the loadFiles subscriptions, so no view callbacks arrive after that.